Team listing has two bugs. Pagination never ends correctly when the response has no meta last_page, because it checks the wrong key inside the links object. Updated-item cover images come back as relative paths that fail to load. Pagination should stop at the last page, and covers should use full URLs.

When the response has no meta object, the has-next-page flag falls back to the "links" object. But it calls optNonEmptyString("links", it) on that object, which looks for a "links" key inside links itself. That key is probably never there, so the result is null, the length check is skipped, and the flag is false. Paging then stops after the first page even when a next link exists. The key to read is "next". An empty or missing "next" still gives false, and the meta path keeps priority as before.

In the updated-items mapping, mangaImage takes cover.default as-is. That value is probably a relative path, so images fail. Adding toAbsoluteUrl() keeps this in line with how other URLs are probably resolved here. I still need to check that it leaves an already-absolute URL unchanged. Tests should cover links with and without a non-empty next value, and a relative cover path becoming absolute.